Many UI tests wait for a condition with a predicate that also moves the main looper forward: `ahead()` idles it 100 ms and returns true, and in a couple of places `runAhead()` is used the same way. This hides a side effect inside what reads as a plain check. It makes waits easy to get wrong, because forgetting the prefix makes a test stall. Tests need one clear way to say "keep the app running until this holds". The waits should keep the same meaning, and the odd `ahead()` helper should no longer be needed.

Today most waits that depend on work the app posts to the main looper are written as `waitFor(() -> ahead() && <condition>)`. `ahead()` in `Screens` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and always returns true. Its Javadoc explains why: lists add their rows 50 ms after the service answers, so a bare poll would never see them. `ProfileTest` and `TopBoardsTest` use `runAhead()` the same way inside the predicate. `runAhead()` is probably the helper that idles the looper for a second. So the looper advancing depends on a trick: a boolean helper placed first in an `&&`. Any new wait that leaves it out can spin without the scheduled work ever running.

I want the advancing to live in the waiting helper itself. That means an `advanceUntil` on `AppTestCase`, next to `waitFor`, which takes only the real condition and moves the main looper forward between checks. I still need to confirm how `waitFor` polls and times out. The new helper should keep the same limit and failure message, so a wait that never succeeds still fails clearly and does not hang. Each step should advance at least 100 ms, as `ahead()` did, so the 50 ms row delay is still covered. I could keep `ahead()` and only rename it, but a predicate with side effects is exactly the problem. A separate method name also keeps pure polls on `waitFor` where nothing needs the looper.

Once every caller is moved, `ahead()` has no users. It and its static imports go away in this test class and in the colour details, combination and palette tests, and the call inside `Screens.openCottonWhite` moves to the new helper too. `runAhead()` stays, because tests still call it on its own after taps. One case needs care: the palette test waits on `inBackground(...)` reading the Room count. That read runs off the main thread, so advancing the looper between reads should still let the cache write finish. The Toast check in the favourite test depends on a toast being posted on the main looper, so it also needs the advancing.

The existing tests are the check. Each migrated wait (row counts of 10, 2 and 1, the tiled `BitmapDrawable` overlay, the favourite-success toast, the star drawables) should pass without any looper helper inside the condition. A wait whose condition never becomes true should still fail within the timeout rather than loop forever.